The test helper that joins several result fields into one space-separated string loses separators when the leading values are empty. Empty fields then vanish and later values shift, so assertions cannot tell which field held what. Every pair of values should get exactly one space, empty or not.

The `fields` helper in ConversationJobsTest builds its string with a StringBuilder and adds a space only when `sb.length() > 0`. That check asks whether anything has been written yet, not whether a value has been seen. If `res(out, n)` returns an empty string for the first name, the builder stays empty and the next value gets no leading space. So an empty first field followed by "x" gives "x" instead of " x". Expected strings in the tests can't show an empty leading field, and different field layouts can collapse to the same output.

I'll collect each `res` value into an ArrayList and use `String.join(" ", vals)`. That puts the separator between positions, whatever the content, and it reads more plainly than a conditional. It needs the `java.util.ArrayList` import. Any existing expectations that relied on the collapsed output will probably need a look. A test should pin down that an empty first field still yields a leading space before the second value.